Every API call in the app sends a "type" parameter as a literal "2" written separately in each activity. This value identifies the client to the backend. If it ever changes, every screen needs editing and missing one would break that request. It should be defined once and shared by all requests.

Right now AllOrderActivity builds its grab request with parames.put("type", "2"). Many other activities do the same in their own maps or multipart bodies: account records, order detail, contract submit, problem report, opinion, activities, logout, experience, sign, skill and image upload. The value is duplicated everywhere and nothing ties the copies together. The shared utility class Contents already holds API, the base URL that some activities use, so the client type belongs beside it as a constant. Each call site then reads Contents.TYPE_APIURL, and files that don't import Contents yet need the import. I'm leaving the hard-coded hosts and other literals such as "div" and "activity" alone.

A few things still need checking. The constant's value must remain "2", or requests will change meaning. Every remaining "type" literal across the project should be found so none is left behind. A test should confirm that each request still sends type=2 with the same other parameters as before.